The PoS module still depends on the old `FeatureToggles` type from `app.features`, while the rest of the app is moving to `FeatureFlags`. The PoS HTTP client should be built from `FeatureFlags` so its logging setup stays in step with the rest of the app and the code keeps compiling once the old type is gone.

Right now `PosModule.provideHttpClient` takes a `FeatureToggles` and passes it to `addLogging("PoS", features)` before setting a 10-second connect timeout. That signature is the only tie this file has to `FeatureToggles`, so the fix is to switch the import and the parameter type to `FeatureFlags`. The builder chain, the "PoS" logging tag and the timeouts are untouched. I am not keeping an overload for the old type, because a second entry point would keep the old dependency alive. `addLogging` probably already has to accept `FeatureFlags`, and I still need to check that.

Callers must change with it. The generated-style `OkHttpClientProvider` now passes `FeatureFlags` and calls `provideHttpClient`, no longer the missing `provideOkHttpClient`. It also drops `Provider`. `PosServiceProvider` likewise moves to a `CoroutineDispatcher` and `providePosFallbackService`, so `PosModule` probably needs matching changes elsewhere. A test should build the client with a `FeatureFlags` instance and check that the connect timeout is 10 seconds.